The crop package and some of the activities use fully qualified class names inline instead of imports. Examples are com.isseiaoki.simplecropview.callback.LoadCallback, permissions.dispatcher.PermissionRequest, android.support.v7.app.AlertDialog, com.bumptech.glide.load.engine.DiskCacheStrategy and the CropImageView enums. Field declarations, method signatures and builder chains are long and hard to scan, and the style does not match the rest of the codebase. I want these references written as ordinary imports with short names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the crop fragment declares its three callback fields with long package paths. The click listener is the exception, since it already uses the imported View type. The fragment also spells out permissions.dispatcher.PermissionRequest in both showPermissionDialog and requestPermission. It builds the dialog through android.support.v7.app.AlertDialog.Builder, and it calls com.isseiaoki.simplecropview.util.Utils.ensureUriPermission on the result path for request code 10012. The Glide call in the view setup passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE in the middle of an already long chain. None of this is wrong, but it buries what each line actually does.

The fix is plain. I add imports for AlertDialog, DiskCacheStrategy, LoadCallback, CropCallback, SaveCallback, Utils and PermissionRequest, then use the simple names at each site. I considered a partial approach, such as only shortening the worst lines or keeping the qualified form where a name might be ambiguous. Nothing in this file collides, though. There is only one AlertDialog in use, the support v7 one. Utils is the simplecropview helper, and no other Utils is imported here. So importing everything is consistent and has no risk of binding the wrong type. The existing CropImageView import already shows this file is happy importing from simplecropview.

The same pattern shows up in the helper classes of the same package, and they should change together so the package reads uniformly. ProgressDismissListener, SaveResultListener and CropResultListener implement the simplecropview callbacks by their full names. AllowClickListener and DenyClickListener hold PermissionRequest fields and constructor parameters. CropBitmapTarget extends Glide's SimpleTarget and overrides onResourceReady with a GlideAnimation parameter. ButtonClickListener uses CropImageView.RotateDegrees and CropImageView.CropMode values repeatedly; importing CropImageView there collapses each case to a readable one-liner. Outside the crop package, MyPhotosActivity declares a FirebaseAnalytics field by full name, and its dialog usage probably wants the MaterialDialog import too. Other files likely need the same treatment and still need a look.

There are edge cases to watch. An import must match the exact package the qualified name used. For the support AlertDialog, it must be android.support.v7.app and not android.app, or the Builder signature and theme handling would silently change. For Glide's GlideAnimation, it must be the request.animation package that matches this Glide version's SimpleTarget. Otherwise the override annotation would fail, or worse, an overload would stop overriding. I also need to check that no file imports two classes with the same simple name once these are added. Unused-import warnings should not appear, because every new import replaces at least one qualified usage.

The runtime behaviour stays the same. The listener instances are still built once per fragment. The permission dialog still wires allow to proceed and deny to cancel, and it is still non-cancelable. The Glide load keeps the 300 by 300 override with disk cache off and memory cache skipped. The rotate buttons keep their opposite constants, ROTATE_M90D for left and ROTATE_90D for right.

Since the bytecode should be identical, the main check is that the project compiles cleanly. Beyond that, a quick manual pass is enough. I load an image through the picker and through the 10012 path, rotate both ways, switch a few crop modes, save, and deny the permission prompt once. The rotate and mode behaviour, the dialog wiring and the save flow should all be unchanged.